SpeedLabels and HXCast now expose their shared instances through explicit accessors (a static INSTANCE and getInstance()). The landscape VOD player view still uses the old access style, so it no longer builds. It needs updating so the speed label and cast-session check work exactly as before.

The landscape view reaches both helpers in Kotlin object style. onSpeedTextChanged calls SpeedLabels.speedLabel directly on the type. onStopTrackingTouch reads HXCast.instance as a property before asking hasActiveSession(). With the new accessor shape, both call sites have to go through the instance explicitly: SpeedLabels.INSTANCE.speedLabel and HXCast.getInstance(). I could change the helpers back to the old shape instead. But VODCastView already calls HXCast.getInstance(), and its device name accessor is now deviceName1, so the rest of the code is moving toward the new API. Matching it here is the consistent choice.

This only changes how the helpers are reached. When ratingScore is null, the text still becomes null. I am leaving the isReported handling and the delayed messages 1 and 2 alone. Other users of SpeedLabels and HXCast.instance probably need the same update, so I should search for them. A test should check two things. The speed label text for a known rating must be unchanged. After a drag ends, isReported must be false whenever a cast session is active.